The Google bind flow in LinkAccountActivity, and in the similar bind screen, uses the raw string "google_bind" both to launch GoogleLoginActivity and to read its result. Callers and the Google login screen should share one definition of that key, so a typo or rename cannot silently break binding.

Today LinkAccountActivity starts GoogleLoginActivity with request code 156 and a "curType" extra set to the literal "google_bind". In onActivityResult it reads a boolean extra under that same literal and, if it is true, calls updateGoogleState(true). BindAccountActivity repeats the same literals. Nothing ties these strings to whatever GoogleLoginActivity compares against or writes back. If one side drifts, the result probably defaults to false and the bind looks as if it failed, with no error. I'll expose the key as a public constant GOOGLE_BIND on GoogleLoginActivity. That activity owns the contract, so both callers reference it there, rather than each keeping its own constant.

The "curType" key and the 156 request code stay literals for now. Only the bind value changes, and its string value must stay "google_bind" so behaviour is unchanged. GoogleLoginActivity itself should also use the constant, and I still need to check that. A test should confirm that a RESULT_OK result carrying GOOGLE_BIND=true updates the Google state in both activities.